When fetching group info fails after a successful IM login, the caller of the login is never properly told about the failure, so the app can be left waiting or wrongly think login worked. The failure should reach the login caller directly. OkHttp request logging should also actually produce output.

In the group-info onError handler, the failure is only logged and then posted on EventBus as an IMLoginEvent wrapping a TIMException with status -1. According to the comment I plan to leave there, loginResult has already gone out on the bus at status 0. So by the time this error happens, whoever is listening has probably already consumed the success event and stopped listening, and the -1 event goes nowhere useful. Rather than post a second event and hope the subscriber is still registered, I report through mCloginCallback with call(false, new TIMException(i, s)). I guard it with a null check, because the callback may not be set for every login path. Where mCloginCallback is assigned, and how its signature is declared, still needs checking in the related code.

Separately, the HttpLoggingInterceptor is built with a Timber logger but no level is ever set on it. I'll set the level to BASIC so requests actually get logged. A test should check two things: a group-info error calls the callback with false and the matching code and message, and a null callback does not crash.